The flow operator's collectTo is typed against an unclear CoroutineContextKey instead of the real kotlinx.coroutines flow collector type. The collectors it forwards to don't line up with the library's Flow.collect contract. It should accept the standard collector so flows collect correctly and the code compiles against the real API.

Right now SuspendBodyInvoker.collectTo takes a CoroutineContextKey and passes it straight into this.flow.collect. The flow field is a kotlinx.coroutines.flow.Flow, whose collect expects a FlowCollector, so the parameter type is wrong. The collector classes around it are being moved onto FlowCollector. StateUpdater2, StreamChunkHandler and FlowCollectorAdapter now implement it and override emit, and the retry continuations hold FlowCollector fields. That leaves this override as a mismatch.

The smallest fix is to change the parameter type to FlowCollector and import it. The body can stay as it is: it forwards to collect, passes the suspension marker through, and collapses any finished result to Unit. I'll keep the parameter name unchanged to limit churn, even though it now reads oddly. I still need to check that the ChannelFlowOperator base declares collectTo with the same FlowCollector signature, or the @Override will break. A test should check that collecting through the operator delivers every emitted value to the collector, and that COROUTINE_SUSPENDED is returned unchanged rather than turned into Unit.